Many request classes return a bare literal 1 from getRequestEndPoint() to mean an HTTP POST. A reader has to know what that 1 stands for. If the numbering of endpoint kinds ever changes, these classes would quietly send the wrong method. The POST requests should say plainly that they are POST.

RMFKumoClientListRequestRpc overrides getRequestEndPoint() and returns the literal 1. Many other request classes do the same: the Kumo AP, alarm and WLAN lists, login, the social sign get and set calls, and the unleashed requests. The base request code presumably maps 1 to POST, but nothing at the call site says so. I want every one of them to return a named constant, RMFApiEndPoint.POST, from the com.cydebex.rmf.request package. Classes that live outside that package need an explicit import, and this class is one of them. A file-local constant would only spread the magic number around. Going to an enum would mean changing the int signature in RMFApiBaseRequest and every override, which is a much larger change.

The value has to stay 1, or request dispatch changes behaviour. So I should check that RMFApiEndPoint.POST really is 1 and that whatever switches on getRequestEndPoint() still sends POST. I also need a look for any override that returns other literals, which should get matching constants. A small test should assert that this request's getRequestEndPoint() equals RMFApiEndPoint.POST and that the constant's value is 1.